NativeBridge still casts values that already have the right type: the listener fetched by message type from the dispatcher's map, and the executor fetched from the detector factory's executor source. These casts add clutter and hide what the field types promise. They should go, with behaviour left as it is.

Right now the message path looks up `dispatcher.byType.get(type3)` and casts the result to `PageListener`. The detector setup reads `detectorFactory.executors.source.get()` and casts it to `Executor`. Once those fields carry proper generic types, both casts are noise and the compiler can check the types itself. I drop only these two casts. The `(DetectorFactory)` and `(Detector)` casts next to them stay for now, because the registry and `creator` lookups probably still return raw types. I should confirm that before touching them.

Nothing else changes. The null check on the listener, the drop-on-missing behaviour and the module name choice all stay the same. The related edits elsewhere, such as the typed `interceptorRegistry.listeners` loops, depend on the same field typing. A build that compiles with no unchecked warnings at these sites, plus the existing dispatch and scanner tests, should be enough to confirm it.